If the screen is rotated or closed while the invite list is still loading, the late answer reaches a fragment that is no longer attached, which can crash the app. Separately, one invited friend without a username cuts the list short, leaving empty rows. Both should be handled.

Right now onDestroyView only sets mTabHost to null. Any infoTask that is still running keeps going, and its result probably lands in the fragment's task-done callback after the view is gone, where getActivity() can be null. I'll cancel infoTask there with cancel(true), after checking it is not null, since the fetch may never have started. A cancelled AsyncTask skips onPostExecute, so the callback never fires. I could instead guard the callback with an isAdded() check, but cancelling is simpler and matches how the other screens are being fixed.

In the list building, getString("username") throws on the first entry that has no username. The empty catch swallows it, so every later slot in values stays null. Switching to optString gives a blank name for that entry and lets the loop finish. A test should hold the task, change tabs, destroy the activity, release the task, and check that it reaches FINISHED without crashing.